The Robolectric tests for the call-show service, and the app-start test, are flaky: they can crash in native graphics code when the screens' pictures decode on several loader threads at once. These tests should run reliably no matter which thread touches graphics first.

Right now setUp in CallShowServiceTest starts StandInServer, gets the application from RuntimeEnvironment and calls initApplication. Nothing in it touches bitmaps. The first real bitmap work therefore happens when the picker's pictures decode, and that is on several loader threads at the same time. Robolectric's native graphics builds its JNI class table lazily on first use, and nothing stops a second thread from entering while that is happening. So the first decode can race, and the result is an intermittent native failure.

The cheapest fix is to force that first use on the test thread before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer goes through the native path. I'd rather do this than serialize the image loader, because production code shouldn't change to suit a test-runtime quirk. StartApp.start has the same exposure, so it gets the same line and a nearly identical comment. It's worth checking that the warm-up really reaches the same JNI setup the decoders use. The picker tests should then pass repeatedly without native crashes.